Tests that start the app more than once in the same JVM leak state between runs. Onboarding's end posts a sticky event on the shared event bus, and a later app start in another test still sees it. Each simulated device start should begin with no leftover sticky events, as a fresh process would.

HostDevice.install resets process-wide state before each simulated Application start. A real device gives every launch a fresh process, but these tests share one JVM. It already calls Glide.tearDown and, by reflection, marks ViewTarget's isTagUsedAtLeastOnce as unused again. It does nothing for EventBus.getDefault(). That default instance is a static singleton, so a sticky event posted when onboarding finishes stays there. A later start then gets it as soon as some subscriber registers for sticky events, and behaves as if onboarding had just finished.

The fix is to call removeAllStickyEvents on the default bus inside install, next to the Glide reset, and to extend the comment to say why. I would rather clear only sticky events than swap in a new default instance by reflection. The public call is simpler, and registered subscribers are probably unregistered by their own lifecycles. If they are not, that needs a separate look. A test should finish onboarding in one start, then start again after install and check that the sticky event is not delivered.